SplashActivity, like FullTitleParcel, opens its raw resources through hard-coded integer IDs. These break silently when resources are regenerated or reordered: the wrong file gets loaded, or the app throws at startup. The country properties and the Orbit credentials should be loaded by stable resource references.

Right now SplashActivity calls openRawResource with the literals 2131099649 for the properties file and 2131099650 for the stream handed to OrbitManager.create. FullTitleParcel uses the same 2131099649 literal to read its "rating" key. Those numbers only match while the generated resource table keeps exactly the same ordering. Adding or renaming any raw resource can shift them. The properties load would then fall into the catch block and leave the country id unchanged. The credentials stream could point at the wrong file, or openRawResource could throw before the login flow starts.

I'll use the generated constants R.raw.app_config and R.raw.credentials. This is cheaper and checked at compile time, unlike looking names up with getIdentifier. Those raw files need to exist under these names, which I still need to check, and any other literal resource IDs in the project should be swept the same way. A test should confirm that CountryID and rating are read from app_config and that OrbitManager gets the credentials stream.